On this screen, pressing any hardware key, even volume up, stops the continue animation and jumps back to Main, as if Back had been pressed. Only Back should navigate to Main. Other keys should do nothing here and keep their normal behaviour.

Right now `_activity_keypress` ignores `_keycode`. For every key it calls `_wait(1)`, ends `_animcontset` and starts the "Main" activity, then returns False. Returning False is correct, because Back is not consumed and other keys keep their default handling. The problem is the unconditional body. A volume press launches Main and cuts the animation. The shop screen has the same key handler pattern and gets the same kind of guard.

The fix is to put the existing body inside a check for `KeyCodes.KEYCODE_BACK` and keep `return False` outside it for all keys. I am not switching to returning True for other keys, because that would consume them and break volume control. The doc comment needs to say the waits and StartActivity run only for Back. A test should press a non-Back key such as volume up and assert that nothing is started. It should then press Back and assert that Main is started and the screen is finishing. That needs a way to send an arbitrary keycode through the test player, not only Back.